Several data binding classes, including this spinner binding, refer to library types by short, unclear names such as ViewDataBinding.i and androidx.databinding.h. Those names do not match the public androidx data binding API, so the classes don't line up with the library and are hard to read or maintain. The binding classes should use the real data binding types for included layouts, observable lists and the binding component. Observable list change handling should keep working exactly as it does today.

Right now SpinnerBindingImpl declares sIncludes as ViewDataBinding.i. In onFieldChange, local field 0 is cast to androidx.databinding.h<SpinnerEntity>. The same odd type is used for the parameter of onChangeViewModelMObservableList and for the viewModelItems local in the execute-bindings path. From how these are used, h is plainly the observable list and i is the included-layouts holder. The fix is to name them IncludedLayouts and ObservableList, the library's own types. I could add local shim types called i and h, but that would hide the mismatch and leave anyone reading the code guessing. The sibling binding classes make the same rename, and ProductOrderDetailsBinding also swaps its k51 constructor parameter for DataBindingComponent, so I'm importing DataBindingComponent here too. This class's constructors probably still need a look to see whether they take the same unclear component type.

Behaviour must not shift. The cast in onFieldChange stays unchecked, exactly as before, so a wrong object type still fails at the cast. onChangeViewModelMObservableList should still mark the list dirty only when fieldId equals HabitBR.all and ignore any other id. The 0x7 dirty-flag check and the existing comment about 0x1 leaving d unread should stay as they are. I'm deliberately leaving other unclear names alone, such as me.goldze.mvvmhabit.ui.select.a and ConditionalTask. They are outside this type cleanup.

To check it, the project has to compile against the real androidx library with every binding class updated together. A test should push a change through local field 0 with HabitBR.all and confirm it is handled and requests a rebind. Another field id should be reported as unhandled. Binding with a null view model should still leave the items unset.